The preference helpers in PrivUtil use misspelled, inconsistent local names such as mPerferences and l_Edit. These make the code harder to read and search. I want readable, conventional names there, with behavior unchanged, matching similar cleanups in the other utility classes.

SaveData gets the activity's private SharedPreferences, opens an editor, puts the string, and commits. GetData reads the same preferences and returns the stored string or the default. The only problem is naming. mPerferences is misspelled, and its "m" prefix suggests a field even though it is a local. l_Edit follows a convention that appears nowhere else in the code around it. WindUtil and PPLogUtil are getting the same kind of rename, so PrivUtil should match them.

I'll rename the locals to preferences and editor. I'm keeping the method names, parameters, Context.MODE_PRIVATE, and the commit call exactly as they are. Switching to apply, or renaming the public methods, would change behavior or break callers, and that is outside a readability pass. Since these are method-local names, nothing else has to change. Existing callers such as receiveXieyi probably go through these helpers, and they should still compile and store values under the same keys. A simple round-trip test of SaveData then GetData, plus a check that the default comes back for a missing key, covers it.